The official tab's result handler calls the fragment's adapter and the pull-to-refresh layout through short, unclear member names (`adapter`, and `v`, `o`, `k` on `officicalTabRefresh`). These names do not match the API the fragment and refresh layout are expected to expose. They are also impossible to read, because nobody can tell which call turns load-more on or off and which ones end a refresh or a load. The handler should use the readable, supported calls so it builds against them. Follow, unfollow, like, list loading and empty-state handling must behave exactly as before.

The handler switches on an event type. Types 0 and 1 walk `fragment.adapter.threads`, set `user.follow` on every thread whose user code matches the event, and notify that row with a "follow" or "unfollow" payload. Type 2 notifies one position with a "like*true" or "like*false" payload. Types 3 and 4 do four things. They clear `tabList` on page 1, append the new data and hand the whole list to `replaceThreads`. They toggle the empty view against the recycler. Then they call `v(hasMore == true)`, `o()` and `k()` on `officicalTabRefresh`. Type 5 and the `else` branch show the empty view and call `o()` and `k()` only.

The problem is in how the code reaches its collaborators. Reading the adapter as the property `fragment.adapter` probably does not match how the fragment exposes it. It most likely offers an accessor, `getAdapter()`, so I'll go through that. On the refresh layout, `v`, `o` and `k` are unclear names. The comment above the `v` call says load-more is allowed only when `page.hasMore` is true. That ties `v` to `setEnableLoadMore`. The other two run together after every response, and the curated fragment's callback calls `o()` and `k()` on its own refresh view in the same spot. So `o` means `finishRefresh` and `k` means `finishLoadMore`. I'll keep that order so the layout winds down the same way.

I could add local aliases or extension functions named `v`/`o`/`k` to keep the call sites untouched. That would keep the unreadable names alive and hide what each call does. Calling the refresh layout's real methods directly is clearer. For the adapter, I could cache `getAdapter()` in a local at the top of each branch. But the branches are short and the repeated calls are cheap, so I'll just substitute at each use and keep the change mechanical.

Edge cases stay as they are, because only the receivers change. A null event in types 0 and 1 still matches threads that have no user. Those rows get the `follow` assignment through a null-safe call, which does nothing, and they are still notified. In types 3 and 4 a null result, or a null `page`, still gives `hasMore == true` as false, which turns load-more off. Type 5 and the `else` branch still leave the load-more flag alone. The comment above type 5 still mentions `o()` and `k()`, so it now reads stale and is worth a follow-up. `replaceThreads` still gets the full accumulated `tabList`, not just the new page.

The curated fragment callback already needs the same refresh-layout renames, so the two handlers should move together. Beyond that, I should check that the fragment really provides `getAdapter()` with the `threads`, `replaceThreads` and `notifyItemChanged` members used here. I should also confirm that the binding's refresh view type declares `setEnableLoadMore(Boolean)`, `finishRefresh()` and `finishLoadMore()`.

A test should fix the observable behaviour. For type 0 and type 1, matching rows get their follow flag updated and are notified with the exact "follow" and "unfollow" payloads. Type 2 notifies the given position with "like*" plus the boolean. For types 3 and 4, `hasMore` true, false and a missing page should each set load-more to the right value. Page 1 should replace the list, and later pages should append. Refresh and load-more should both be finished. Types 5 and `else` should finish both without touching load-more, and should show the empty view.